The table page's image helper only appends ".gif" when a name has no dot after its last slash. Names with dots that aren't image extensions (for example versioned or dotted art names) end up with no ".gif" and load nothing. Any name not already ending in a real image extension should get ".gif".

The JavaScript emitted into the page defines imgTag, which builds the src from either an absolute path or TableProperties.ART_DIR plus the name. It then adds ".gif" only if the last '.' comes at or before the last '/'. That check treats any dot in the final path segment as an extension. So a name like "card.back" or "chip.5" is left alone, and the browser asks for a file that doesn't exist. The condition should ask whether the name already ends in a real image extension.

I'll test src against a case-insensitive regex anchored at the end, covering gif, png, jpg and jpeg. Anything else gets ".gif" appended. Because this sits inside a Java string literal, the backslash before the dot must be doubled so the emitted script contains a literal "\.". A test should check four things: "foo" and "foo.bar" get ".gif"; "foo.PNG" and "x.jpeg" stay as they are; absolute names starting with '/' are handled the same way; and the width, height and extra attributes are unchanged. Other callers that pass names with other extensions, such as ".bmp", probably need a look, since they would now get ".gif" appended.